When the category picker's view is rebuilt while the fragment is kept, as on a return from the back stack, the Expense button is shown selected even though Income was chosen and Income categories are listed. The selected type button should stay consistent with the categories shown.

Right now setupTypeButtons always sets btnExpense.isSelected to true. On first creation that is fine, because currentType starts at 0. When the fragment is detached and reattached, the fragment instance and its currentType survive but the view is inflated again. So after picking Income, the rebuilt view highlights Expense while currentType is still 1. Because a tap on the already selected type does nothing, tapping Expense may then be swallowed or behave oddly. The fix is to derive the initial selection from currentType by calling updateTypeSelection with btnExpense or btnIncome, instead of always selecting btnExpense. That keeps the user's choice. I also update the doc comment on currentType.

In the test, after the existing Income pick, I detach and reattach the fragment with commitNow. Then I assert that btn_income is selected and btn_expense is not on the new view. Clicking expense must list the expense names in rv_categories, which proves the type switch still works after the rebuild.